In the About screen, tapping a link in the embedded web content crashes the app when no installed app can open it, for example a device without a browser. The tap should fail quietly and leave a log entry instead, so users stay in the app.

AboutFragment intercepts link taps in its WebView client, in two URL-loading callbacks, probably one taking a String and one taking a request-style Uri. Support-mail links go to MailHelper.sendSupportMail. Every other link gets an Intent.ACTION_VIEW that goes straight to view.context.startActivity. An existing comment already notes that ACTION_VIEW throws ActivityNotFoundException when nothing handles the URL, yet nothing catches it, so the exception propagates and the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the URL through Logger.log with the "AboutFragment" tag. That is a smaller change than checking resolveActivity first, which on newer Android needs package-visibility declarations. Both callbacks still return true, so the WebView never tries to load the link itself. A test should simulate no handler activity for a non-mail link and confirm there's no crash, a log entry is written, and the method still returns true.